On the repayment details screen, when the list is set up again (for example after the bills details reload), tapping a row can open the details dialog more than once or react twice. A single tap should produce exactly one response, whatever the number of refreshes.

The method that binds the repayment list adds a fresh ItemClickListener to mRvRepayment_details on every call, through addOnItemTouchListener, and keeps no reference to it. If this setup runs more than once, and it probably does each time the bill details arrive, the RecyclerView collects one touch listener per run. Every tap then goes to all of them, so the dialog shows or updates several times. RecyclerView never drops these listeners on its own.

I'll keep the listener in a nullable field, itemClickListener, next to dialog. Before building the new listener I remove the old one with removeOnItemTouchListener, then add the new one. I'm not guarding the add with a "register once" flag. The callback captures data and builds the dialog, so replacing it keeps the behavior tied to the newest setup. On the first run the field is null and nothing is removed. A test should call the setup twice, tap a row, and check that the callback runs only once.